Arrows with a fill shader, such as a gradient, draw with only their flat fill colour. The shader is set up but never reaches the drawn path. An arrow's shader fill should show on screen, covering the arrow's own box, the same way it does on shapes.

In ArrowInfo's draw method, when fillShader is set, getShader(new Size(width, height)) is called and its result is thrown away. drawStyledPath then gets null in the fill shader slot, so only fillColor paints the arrow. The fix is to keep the Shader it returns and pass it in that slot. I also need the box the shader should cover. After the translate and rotate, arrow geometry runs from x 0 to width and from y -height/2 to height/2, which matches the convention noted in ArrowShapes. So I use the getShader overload that takes an origin, with (0, -height/2) and the size. The size-only call would probably start the shader at (0,0), which would put the gradient off by half the arrow's height.

A null fillShader has to keep passing null. The stroke shader argument stays null here. A test should draw a gradient-filled arrow and check that the gradient is visible and that it lines up vertically, centred on the shaft.